The topic-post callback still logs its "writemovingsuccess" and "writemovingsfail" statistics through StatManager's generic addStat. The rest of the code uses the arity-specific event methods. Bring this callback in line so every statistics call goes through one consistent API and the old call style can be retired.

After a topic post, the callback reports success with addStat("writemovingsuccess", "all_dtfb", content type). On failure it reports addStat("writemovingsfail", "all_dtfb", content type, error code), and the error code becomes 300 when no network is available. Other callers, such as the follow list, topic statistics and location code, are moving to StatManager and its recordEvent3 and recordEventFull methods. This callback is one of the places still using the older overloaded name. I'm matching by argument count: the three-argument success call goes to recordEvent3 and the four-argument failure call to recordEventFull.

The event tags, page tag, content type and stringified error code stay exactly as they are. The separate StatEvent "act_send_topic_failed" reporting is untouched. Other addStat callers probably remain and still need a look before the method can go. A test should check that each path records the same tag and arguments as before, including the 300 code when offline.